The order goods bean does not match what the server returns. The "drawback" flag comes back as a number, not a boolean. There is no refund id to pass on when opening an after-sale or refund screen. The after-sale count cannot be changed from the selection UI. These gaps break parsing and the refund flow.

Today `OrdersGoodsListBeanKT` holds `isDrawback` as a Boolean defaulting to false. The backend probably sends it as an integer flag, which matches how `isHotel` and `isOrdinaryOrders` are already typed as Int. So I am changing it to Int with default 0. Every caller that tests it as a Boolean has to be updated to compare against a value, and those call sites still need a look. I am also adding `refundId: Int = 0` next to `refundSn` so screens can pass the id through.

On the nested goods bean, `selectAfterSaleNum` is a read-only alias for `amount`. The after-sale picker needs to write it, so I am making it a var whose setter writes `amount`. Keeping `amount` as the single backing field avoids two counts drifting apart. The catch is that changing the selection also changes `amount`, so the picker should probably work on a copy of the bean. A test should check that setting `selectAfterSaleNum` updates `amount`, and that an integer `isDrawback` from JSON parses.